The reporter's system notice screen should be backed by the reporter notice data source, with its model exposed through the system notice contract, instead of the module it uses today. Each notice also carries jump data and content as JSON strings. These need to be parsed with the project's other JSON helper, and a string that does not parse should still leave that field unset rather than break the list. This matters because the screen shows reporter notices and has to route taps to the right target.

Today `SystemNoticeFragment` builds `DaggerSystemNoticeComponent` with a `SystemNoticeModule` that wraps the fragment. When a page of notices arrives, the fragment loops over `voList` and calls `JsonUtils.fromJson` on each item's `getJumpData()` and `getContent()`. It only calls `setNoticeJumpData` or `setContentData` when the result is non-null.

The component is moving to `TenthUserModule`. That module provides the fragment as `SystemNoticeView` and hands back an injected `ReporterNoticePresenter` as `SystemNoticeModel`, both under `@FragmentScope`. The generated component memoizes the model, view and `ReporterPresenter2` with `DoubleCheck`, so I build one component per fragment in `setupFragmentComponent` and never share it. For the module switch, only the import and the object passed to the builder change in the fragment. The builder method keeps the name `systemNoticeModule`, so I still need to check that the generated builder accepts a `TenthUserModule` there. `SystemNoticeComponent` has to list `TenthUserModule` as well.

For parsing I switch both calls to `JsonUtils.fromJson2`. The loop relies on a null result meaning "leave unset," so I still need to check that `fromJson2` returns null on empty or malformed input and does not throw. Otherwise one bad notice would break the whole page.

A test should check three things. First, injecting the fragment produces a presenter bound to that fragment as its view. Second, a notice with valid jump and content JSON gets both objects set. Third, a notice with missing or malformed strings keeps those fields unset while the rest of the list still loads.